Opening the track detail screen for a ride whose positions are all base-station fixes, plus one alarm, and then tapping the filter button, crashes instead of showing the alarm. After the filter drops the base-station fixes, only the alarm point is left. The screen still tries to label a start and an end for the ride and fails because neither exists. The screen should instead draw the remaining alarm on the map and carry on. Riders who filter out imprecise fixes still need to see where an alarm went off.

When positions are loaded into the map, this method walks the list to pick out a `start` and an `end` fix, breaking out of the loop once it finds one. It then converts both with `AppUtils.convertLatLng`, builds two `RegeocodeQuery` objects and sends both through a `GeocodeSearch`. The listener compares the returned query with `startQuery` or `endQuery`. It adds a labelled marker to `alarmMarkers` using icon type 0 for the start and 2 for the end, and stores it in `startMarker`/`startIcon` or `endMarker`/`endIcon`. After that, a loop runs backwards over `positions` handling the entries where `isAlarm()` is true.

The crash comes from the filter. Once base-station fixes are removed, the list can hold only alarm positions. The search for `start` then finds nothing and leaves it null, and `start.getPosition()` throws before the alarm loop ever runs. I expect `end` is chosen by the same rule and is also null in this case, but I still need to check the selection code above to be sure.

The smallest correct fix is to do the start/end work only when `start` is non-null. That covers the two conversions, both queries, the listener and both `getFromLocationAsyn` calls, and the whole block is simply indented under the guard. A trace made only of alarms has no real fix to call its start or end, so putting no labels there is the right result, and I'll add a short comment saying so. Two other options suggest themselves. One is to fall back to an alarm point as the start or end, but that would mislabel an alarm as where the ride began. The other is to return early from the method, but that would skip the alarm loop, and the alarm loop is exactly what must still run. With the guard, the code that follows keeps running unchanged.

I'm guarding on `start` alone and assuming `end` is set whenever `start` is. If the selection code allows a found start with a missing end, that would need its own check, so I'll reread those loops before committing. Leaving `startMarker` and `endMarker` unset in the alarm-only case also needs a look: any later code that touches them, such as when a marker is selected or the filter is toggled back, should already handle them being null. They start out unset until the asynchronous geocode returns anyway, so this is probably fine, but I'll check.

To reproduce this in the test class, the shared `MapScreens` base needs its `fix` helper changed from private to protected. That way a subclass can build position fixes with a chosen type, for example type 1 for base-station fixes and type 2 for the alarm's own fix. Nothing else outside this method should need to change.

The test should pin down the exact scenario. Add a day report for one position segment made of two type-1 fixes, plus one vibration alarm whose position is a type-2 fix offset slightly in longitude. Open the activity on the first ride from that report and click `R.id.btn_filter`. Then assert that the map's track contains just the alarm point, i.e. `onMap(LAT, LNG + 0.001)`. That checks both that nothing throws and that the alarm is still drawn after the start/end labelling is skipped.